The public URL macro helpers in AdUtils name their first parameter `Url`, capitalized the way Java names a type. That breaks the lowerCamelCase convention the rest of the SDK follows. The parameter then reads like a class name in the bodies, in IDE hints and in generated docs. The BannerView constructor has a similar problem: a public parameter is misspelled `max_view_hight`. I'd like these parameter names fixed so the public surface reads cleanly. Behavior must stay exactly as it is, and call sites should not need any change.

Four static methods take the raw URL as a parameter named `Url`: replaceClickId, replaceMacros, replaceClickMacros and replaceDownMacros. Each one guards with TextUtils.isEmpty on it, runs one or more String.replace calls, catches any Exception, and returns the input on the fallback path. In Java a capitalized identifier reads as a type, so `Url.replace(...)` looks at a glance like a static call on some Url class. That is misleading. There is also a comment in replaceDownMacros that refers to the parameter by name. In BannerView the constructor parameter `max_view_hight` is a plain misspelling, and it is copied into max_height.

The fix is purely a rename. `Url` becomes `url` in all four signatures and everywhere it is used in their bodies. `max_view_hight` becomes `max_view_height` in the constructor. Java callers pass arguments by position, so renaming a parameter changes nothing for any caller and keeps the binary signature the same. No other file needs to change for compilation. Some parameter names stay unchanged. One is `max_view_width`, which is already spelled correctly. The others are the snake_case names like `show_close`, `pid` and `act`. Changing their style would widen this into a broader naming cleanup I don't want to mix in here. The same goes for the `getDown_x`-style accessors on TouchLocation.

I could also tidy the bodies while I'm here. For example, replaceClickId wraps a String in String.valueOf for no reason. replaceDownMacros reassigns its parameter instead of using a local. Both are harmless, and I'm leaving them alone so this stays a rename with no behavior risk. The reassignment in replaceDownMacros does need care. The comment there explains that the parameter is only overwritten once the whole replace chain succeeds. If any step throws, for example when there is no app context, the untouched input comes back. After the rename, the assignment target, the receiver of the chain and the final return must all be the same `url` variable. Otherwise that fallback property changes silently. I'll update the comment's wording to the new name so it still matches the code.

Edge cases stay as they are. Null or empty input returns the input. A null location in the three location-based methods returns the input. A null or empty clickId in replaceClickId returns the URL unchanged. Exceptions are logged and the input is returned. The only real hazard in a rename like this is a missed occurrence. A missed `Url` would refer to nothing and fail to compile. I should still check that no field or other name called `url` already exists in AdUtils that the new parameter could shadow. If one did, an accidental mix-up would compile and behave wrongly. I'll also check javadoc for `@param Url` tags that would go stale.

For tests, the contract to pin down is behavior that must not move. replaceClickId substitutes every CLICK_ID_MACRO occurrence and passes through null or empty inputs. replaceMacros truncates coordinates to int, so 12.9 becomes 12. replaceClickMacros only overwrites fields still holding the -999 marker and leaves fields that already have values alone. replaceDownMacros returns the original string when an exception occurs partway through the chain.

For BannerView, a test can construct the view with distinct width and height values. It then checks that max_height receives the height argument and max_width the width. That guards against the renamed parameter being wired to the wrong field. The note that the view must be built on a thread with a Looper still applies to any such test.